The account-job tests for the SMS risk-verification screen and the change-password screen only check that each flow completes. They never check how the page looks. A layout that drops "+86" below the phone box, pushes the "发送短信验证码" button off the code field's row, or places 下一步/确定 above the inputs would still pass. So would a send button that looks tappable while it counts down, or a 确定 that keeps its disabled look after the reply comes back. The tests should also cover that arrangement and that visual state, so layout or styling regressions in these old screens get caught.

Right now the SMS test in AccountJobsTest opens SetVerifyAliActivity in MODE_SMS, types the phone into R.id.etv_phone, runs sendAndType, clicks R.id.tv_next and waits for LoginPrefs.isLogin. The password test opens SetPasswordActivity, checks that "原密码" is shown, fills the three fields, clicks tv_next and waits for logout. These checks cover the business flow and nothing about where things sit or whether the button looks enabled.

For placement I already have y(View), which reads getLocationInWindow. I'll add a small helper, level(v, field). It returns true when v's vertical middle lies strictly between the field's top and bottom, which is how "on the same row" looks to a user. I prefer it to comparing raw y values, because views of different heights on one row have different tops. Putting the midpoint inside the field also tolerates padding differences. "Below" is simpler: y(button) > y(field). I find fields by hint using OldScreensTest.field, and labels using Jobs.shown. The etv_phone id is already in use, so I can pass that view directly.

For the enabled look I won't depend on a particular colour resource. Instead I compare getCurrentTextColor before and after a state change. On the risk page I record tv_sent_verify_code's colour after typing the phone, while it should be live. Then after sending it should differ while the countdown runs. On the password page I record tv_next's colour after only the old password is typed, when 确定 should be off. After the request finishes and login is cleared, the colour should differ again because the screen re-enables it. The comparison is only meaningful if the screens really change text colour with state. If a check fails, the screen code probably needs a look, not the test. I also need to read the colour after waitFor, so the reply has been handled.

No production code changes with this. I only need the assertNotEquals import and the helper. The tests pin down three things: "+86" sits level with the phone field and the send button with the code field; 下一步 and 确定 sit below their inputs; the button colour tracks disabled and enabled states.